When the earnings footnote says a conversion is unavailable, it names the funding currency the amounts fell back to, not the currency the user picked. It should name the chosen currency, the same way the balance's note does, so users see which conversion failed.

ConversionFootnote calls Money.amountFor with 0.0 only to read the result's flags and currency code. When fellBackToFundingCurrency is set, it builds earnings_conversion_unavailable from converted.currencyCode. In that case the result's code is the funding currency, since that is what the amount fell back to. So the message names the currency we did convert into rather than the one the user asked for. The fix is to pass money.currencyCode, the selected currency, to that string. I'll also update the comment to say why the result's own code is the wrong one here.

The other branch that reads converted is outside this hunk, so it still needs a look. The fallback check still comes first, and when neither flag is set nothing is drawn. A test should set up a fallback state where the chosen and funding currencies differ, and check that the footnote text holds the chosen code.